ActivityRequest still reads the passport id and token through unclear accessors in the old URS package, and its parser hook no longer lines up with the request base class. It should use the account manager the rest of the app now relies on, so activity requests keep compiling and send current credentials.

Right now ActivityRequest overrides createParser, which picks a parser from action. For example, "ac_getActivityInfo.html" gives ActivityInfoResponseParser. Before execute() it fills in activityId "cs40", sessionId, userName, and then "id" and "token" from com.netease.urs.a.a_2.a().b() and .c(). It is unclear what those calls mean. AutoLoginManager reads the same two values and treats them as the passport session id and login token. MoreActivity and LoginActivity are moving to AccountManager's getToken and getProductId, so this request should read from the same source. Otherwise the id and token sent to the server could differ from what login and auto-login use.

The override probably has to be renamed to createHandler to follow AsyncRequest. I still need to check the base class signature and any other subclasses. Only the hook's name changes: the action-based choice and the XmlResponseParser return type stay as they are. I keep the same parameter keys and order. A test should check that "id" and "token" equal AccountManager's getProductId and getToken. It should also check that the parser chosen for "ac_getActivityInfo.html" is unchanged.